The voice-room member grid adapter still calls the old width helper on CommonUtils, which no longer matches the shared utility API after the base library update. The same move is happening across the other grid and mike adapters. The adapter needs to compile against the current helper while keeping the row layout for one, two, three and four-plus members exactly as it is.

In VoiceRoomMemberGridAdapter, bindData sizes each itemView by itemCount. One member takes the full rowWidth, two take half each, three take a third each, and more than three use itemWidth, four to a row. Every branch calls CommonUtils.setViewWidth. The width helper on CommonUtils is now setWidth, so these calls have to follow it. ChatMembersGridAdapter and MikeAdapter are moving to the same name, and they sit alongside other base-library moves: a no-generic BaseRecyclerAdapter, itemView in place of contentView, and property-style User flags.

I'm only renaming the helper call in each branch. The widths, the constraint settings and the column placement logic stay the same. I'm keeping the explicit per-call resizing rather than moving width handling into a layout manager or the item XML, because that would be a behavioural change inside a mechanical migration. I still need to confirm that setWidth keeps setViewWidth's semantics, meaning it sets layoutParams.width in pixels, and that nothing else in this file uses the old name. A check should show unchanged cell widths and placement for counts of 1, 2, 3 and more than 3.